The MD approval screen for EDI sales confirmations cannot be tested. Its search and approve/reject saves run in background tasks that are private inner classes of the activity, and the search and detail-flag helpers are private as well. A Robolectric test cannot run a search or a save, wait for it, and check the resulting table or toast. The screen should behave exactly as it does today: same filters, same "ALL" shop and product entries, same row removal after a save. Its workflow also needs to be reachable from tests in its package, and it should use the confirmation API's current shop and product list methods.

Today the activity starts a search by building an EdiConfSearchForm from the dialog dates (dashes removed to yyyyMMdd), shop, product, detail flag and promoter name. It hands that form to a private inner ListTask, whose onPostExecute calls paintLayout with the result. Approve and reject fill an EdiConfSave with the checked rows, set aprvType to "APRV" or "REJT", and run a private inner SaveTask. That task's onPostExecute returns early on a null result, so the selection survives a failed save. Otherwise it shows the result message as a toast, removes each returned EdiConfInfo from ediConfInfos with List.remove, which relies on EdiConfInfo.equals, and calls paintLayout(null) to redraw without searching again.

Because both tasks and the helpers search and updateDtlChkFlag are private, a test in the same package has nothing to call. It can only click through the UI and hope the background work has finished. I want a test that drives a search and a save, runs the looper until things are idle, and then asserts on the rows and the toast. So I will take SaveTask and ListTask out of the activity into their own package-level classes. Each one will take the activity in its constructor and use it both to build EdiConfApi and to call back into the screen. I will also drop private from search and updateDtlChkFlag so the package can reach them.

I am not just relaxing the inner classes to package-private. Non-static inner tasks hold an implicit reference to the activity and can only be built through an instance. A standalone class with the activity passed in is clearer and can be built directly in a test. The catch is that the moved tasks need ediConfInfos and paintLayout. I still have to check that those are not private, and loosen them to package access if they are. The body of onPostExecute must move over unchanged: the null early return, the toast, the equals-based removal loop and paintLayout(null).

There are three call sites for SaveTask. Two are in the APRV/REJT branches of the click handler, where I pass this. That is only right if the handler is the activity's own onClick and not an anonymous listener, and I need to confirm it. The third is inside the reject dialog's inner class, where this would be the dialog, so I pass EdiMdAprvActivity.this there. The search call site passes this from the activity. I will write the single parameter as an explicit one-element array. That behaves the same as the varargs call and keeps the parameter type obvious.

The search dialog currently fills its spinners from getShopList and getProdList. I will move those calls to listShops and listShopProds, the names the confirmation API now uses. I still have to check that these new methods return the same RCMCdListForm lists, because the dialog puts an "ALL" entry with an empty code in front of each list, and that entry depends on them.

Tests should pin down the following. After an approval, the saved rows leave the table and the toast carries the server message. After a rejection, aprvType is "REJT" and the rows go the same way. A null save result leaves the rows and check boxes as they were. A search sends the dates without dashes, and when the detail box is unchecked the flag is "N". The approval screen should also still open from its menu code, which the panel-level test covers.